Across the activities, menu item ids are bare numbers such as 2, 4 and 5. Each one has to match by hand between onCreateOptionsMenu and onOptionsItemSelected, and only comments warn about that. The log tag "FOTW" is also typed out as a literal at every call. When one copy drifts, a menu item does nothing or log output gets lost under a different tag. The menu ids and the log tag should each be defined once and shared, so the cover-flow screen and its sibling screens stay consistent.

In the cover-flow activity, onCreateOptionsMenu adds the country list, default action and information items with the literal ids 2, 4 and 5. onOptionsItemSelected switches on the same literals. The only thing tying the two together is a comment saying they must match. Two catch blocks, the SecurityException handler and the exception handler around the toast of file.getName(), log with the hard-coded tag "FOTW". Other activities repeat the same numbers for the same meanings: 5 means information everywhere, and the quiz screens use 9 and 10. A typo in any one place silently breaks that item.

I will route all of these through shared named constants. Menu ids become IMenu.LIST, IMenu.DEFAULT_ACTION and IMenu.INFORMATION. The tag becomes Settings.LOG_TAG. Because one IMenu is shared across activities rather than each class keeping its own private constants, "information" keeps one id in every screen. That also makes the matching comment unnecessary, so I drop it. The switch cases need compile-time constants, so IMenu's fields must be static final ints. I assume they keep the old values, 2, 4 and 5, plus 9 and 10 for the quiz items, so behavior doesn't shift. Nothing changes in what each item does: it still starts CountryListActivity with FLAG_ACTIVITY_CLEAR_TOP, still shows the default-action dialog, and still opens InformationDialog.

The sibling activities get the same treatment: WorldMapActivity, both quiz activities, HighscoreActivity, MainActivity and NewVersionCheckTask. Any remaining "FOTW" literal in the other files still needs a look. A test should check that each menu item added in onCreateOptionsMenu is handled by onOptionsItemSelected with the expected action, and that unknown ids fall through to super.